In the material detail screen, some local names are misleading or break Java naming style. The presenter's lambda parameter in loadPictureDetail is named as if it were a download result when it holds the pictures response. The activity's share URL variable uses snake_case. Rename both so readers aren't misled, with no change in behaviour.

In loadPictureDetail, the success callback of MaterialApiFactory.getMaterialPictures takes a parameter called pictureDownloadBean. It checks whether its msg equals "success". If so, it passes the bean to mView.showPictures. Otherwise it passes the msg, which may be null, to mView.showMessage. Nothing here is a download, so the name suggests the wrong bean type. I rename the parameter to picturesBean, which matches getMaterialPictures and showPictures, and update all three uses inside the lambda. The "success".equals ordering stays, so a null msg still goes to showMessage and nothing throws.

In the activity, the share click handler builds share_url from the material_info link plus materialId. I rename it to shareUrl and update the one call to ShowPopWinowUtil.showShareLink. Both names are local, so nothing outside their scopes depends on them. There is no behaviour to test. It is enough that the code compiles and that existing tests for the success, failure and error paths still pass.